On the set-top box player settings screen, the summary next to each settings entry shows the plain caption of the selected track. When automatic video quality is selected, it does not show the same auto quality label that the mobile settings show. Also, opening a settings page does not reliably give it focus, so remote-control navigation can be stuck. Both should work the way users expect.

Right now each entry in `StbPlayerSettingsScreen` fills `information` with the `caption` of the first track whose `isSelected` is true. For an `AutoVideoTrack` that is probably a generic caption without the resolved quality that `autoCaption` holds. The mobile settings already build this label with `formUiAutoHeader`. I will reuse it here: when the selected track is an `AutoVideoTrack`, pass it `autoCaption` together with `true`, and keep `caption` for every other track. What that boolean controls is unclear to me, so I still need to confirm that `true` gives the label the mobile side shows for a selected auto track. Writing separate formatting for the box would let the two platforms drift apart. If nothing is selected, the result stays null as before, and audio and subtitle entries are unchanged.

For focus, the `LaunchedEffect` keyed on `state::class` currently calls `saveRequest()` on `mainPopUpFocusRequester`. That likely fires before the newly composed page has attached its focus target, so the request is lost. I will wait for the next frame by calling `requestFocusOnFrame`, which is probably already available to this screen. I will check that rather than adding a fixed delay. With that change the `saveRequest` import is no longer needed. Tests should check two things: with auto quality selected, the entry shows the formatted auto label; and after switching pages, the first item actually receives focus.